The seek-bar callbacks in the video speed screen name their IndicatorSeekBar parameter "seekParams". That suggests a parameters object, but it is the seek bar itself. I want the parameter to say what it holds, in keeping with the naming cleanup across the app, with no change to speed behaviour.

In VideoSpeedActivity, the OnSeekChangeListener overrides onStopTrackingTouch and onStartTrackingTouch both take an IndicatorSeekBar called seekParams. The stop handler reads its progress and maps it onto speedArr through the band calculation. The name reads like a separate params type, which the callback probably also offers, so anyone maintaining this has to check what getProgress is being called on. Renaming it to seekBar makes it clear. The same sweep renames other unclear identifiers, such as setBanner, banners, rewind and fastForward.

It is a pure rename of a local parameter. Nothing outside each method can see it, so no callers change. The index arithmetic and the speedArr lookup stay exactly as they are. I only need to update the one use inside onStopTrackingTouch. A test, if wanted, should check that a progress value like 50 still selects the same speed index.